The reader's menus and several preference screens need labels that the app's string-id holder has no entries for. These include main and book menu items, screen-orientation choices, day/night toggles, and the option lists for footnote toasts, sleep prevention, menu sections, status-bar visibility, toast duration and word tapping. Without them, the code that builds these menus and choice lists cannot point at a proper localized text. I want each of these labels to be reachable from the holder by a readable name and to resolve to the right translated string at runtime.

Right now `StringRes` is an abstract class of public static int fields. Per its own comment, the unnamed fields are named after their values, such as `string_7f1202ea`, and each holds a literal integer like 2131886826. Code that needs a string passes one of these ids to the usual resource lookup. Nothing in the class covers the reader menu entries or the option lists for the preferences I am wiring up, so those callers have nothing to use.

The obvious route, going by the existing fields, would be to add more literal integers. I don't want that here. A hard-coded id is only right as long as the resource table assigns that exact number to that exact string. Adding new entries to the string resources can shift numbering, and then a literal quietly points at the wrong text. Instead, each new field will take its value from the generated `R.string` constant for a named resource. The build keeps that in step with the resources, and the fields get readable names like `menuToc` or `preventSleepNever` rather than hex-derived ones. This needs an import of `org.zenvovel.R`. I'll check that the generated R really lives in that package, because the project's namespace decides it.

I'll keep the new fields in the same form as the rest of the class, public static and non-final. That way callers treat them exactly like the existing ids. One consequence is that they can't be used as constant case labels in a switch. The callers will probably compare or look them up rather than switch on them, but I'll check as I update them. I'm leaving the existing literal entries alone. Reworking them is a separate job, and their numbering depends on the resource table as a whole.

The bigger part of the work is outside this class. Every name I reference has to exist as a string resource, from `menu_book_info` through `word_tapping_start_selection`. That means entries in the default strings file, and ideally in the translated ones, so other locales don't fall back to the default text. Then the menu-building code and the preference choice lists need to switch to these fields. The grouped names point to related choice lists: the six screen-orientation variants, the six sleep-prevention options, the six section placements, the three status-bar modes, the eight toast durations and the four word-tapping behaviours. Each list should show all of its members in a sensible order.

There are a few edge cases to watch. The toast-duration names only carry a number (1, 3, 5, 10, 20, 40, 60, 300), so whatever unit the resource text states is what the user sees. The holder adds no meaning of its own, and the strings have to be worded to match the values the setting actually stores. `menuOpenReadino` and `menuTtsPlus` sound like entries tied to optional companion features, so their menu items probably need to stay hidden when those features are unavailable. I also need to make sure no new field accidentally reuses a resource name already meant for another label.

For tests, I'd pin down three things. Every new field should resolve, through the app's resources, to a non-empty string. No two fields within the same choice list should resolve to the same resource, since a copy-paste mistake is easy to make across sixty-odd lines. The orientation, sleep, section, status-bar, duration and word-tapping lists should each present their full set of labels in the expected order. A quick check under a non-default locale would catch missing translations before users do.